In the truck register flow, the SkipEvent from SyriRioRegisterViewModel does nothing. The navigation handler leaves that branch commented out, so skipping never opens the BrireLio review-info screen. The tractor's CRLV review path is also unfinished. Skipping should show that review screen, as the other events show theirs.

Right now RegisterNavigationHandler reacts to the other events it handles, such as DeleteEvent, by pushing a fragment. The SkipEvent branch and the import of BrireLioReviewInfoFragment are still commented out as PENDING, probably because that fragment did not compile yet. It now gets its view model through Koin's sharedViewModel and overrides getLayoutRes, so the branch can go back in. It pushes BrireLioReviewInfoFragment through activity.pushFragment, the same way the handler pushes the other screens. I leave the other branches as they are.

The same unblocking touches other files. SyriRioEventHandler gets its review-data and instructions-dialog events back. The click dispatchers for OcrCrlvPhotoInstructionsDialog now use the dialog's bFirst and bSecond buttons. uploadCrlv now sends the photo to the trailer upload only in trailer register mode and to BrireLioUpload otherwise.

A test should check that a SkipEvent results in one push of BrireLioReviewInfoFragment. That screen shares the activity-scoped view model, so it should see the same truckRegisterControl that the data review screen edits.